The data-binding implementation classes compare variable ids and field ids against bare integer literals. They check against 2 for the item variable and 0 for "all properties changed". They also pass 2 straight to notifyPropertyChanged. Those numbers only hold while the generated id table happens to assign them, so adding or renaming a bindable variable anywhere in the app can quietly break setVariable and change notifications. I want every binding class to refer to the project's generated binding ids by name, so the code keeps working as bindable variables change. I also want the confusing local variable names in the item-detail binding cleaned up.

Right now FragmentItemDetailBindingImpl.setVariable accepts the item only when variableId equals 2, and setItem announces the change with notifyPropertyChanged(2). The included toolbar's change callback, onChangeToolbarLayout, switches on fieldId and treats case 0 as the signal to set dirty flag 0x1. Each number is correct only while the generated id table gives "item" the value 2 and reserves 0 for "all". Nothing in this file ties the literals to those meanings. Only comments say what they stand for.

The cause is that the ids are hard-coded instead of read from the app's generated BR class. Module-level ids are allocated across every bindable name in the project. So adding a new variable or observable property elsewhere can push "item" to a different number. When that happens, setVariable returns false for a real item, or notifications go out under the wrong id. Neither fails to compile, which is why this is worth fixing everywhere at once. The fix is to import uk.zenlaro.sellyourbooks.BR and use BR.item and BR._all. I considered defining local constants in each class, but that would only move the magic numbers somewhere else. The binding library is meant to be read through BR, and the other binding classes get the same treatment. Those include CustomItemBindingImpl, BasketBriefBindingImpl, the FAQ bindings, FragmentContactBindingImpl and FragmentEditAccountBindingImpl. BR fields are compile-time constants, so case BR._all still works as a switch label.

While I am in executeBindings, I also rename the locals. At present javaLangStringS holds item.getProcessedMedia(), and stringBuilderToStringOne holds that value with "s" appended. Neither name says what it holds. I rename them to itemProcessedMedia and itemProcessedMediaJavaLangStringS, which matches the style of the existing stringItemOffer and itemIdentifier. The behaviour stays identical. The category text is still processedMedia plus "s", and the offer still gets a pound sign in front. Null handling does not change either: when item is null the locals stay null, and the concatenation still runs.

There are a few edge cases. The dirty-flag bits, 0x1 for the toolbar and 0x2 for the item, are per-binding and not global ids, so they stay as literals. The comment saying "Variable id 2 is the item" will now be misleading. In several files it stays as it is, and it probably needs a look later. I also need to check that BR actually declares item and _all in this package. If another module has its own BR, the import must be the app's one.

A test should bind a GetActiveListItemsResponse through setVariable(BR.item, …) and assert that it returns true. It should also check that an unrelated id returns false, and that a property-change callback registered on the binding receives BR.item. Finally, it should check that the category and offer text views still show the media with "s" appended and the offer with a pound sign in front.